The database accessor names in the local Room database do not match what they return. The accessor called to get quotes actually hands back the quote-group queries. The "tag" accessor returns the popular-quote queries, the "search" accessor returns the theme DAO, and so on. Every caller, including the sync view model, has to know these mismatches, which makes the code hard to read and easy to get wrong. Each accessor's name should describe the DAO it returns. Callers should use the matching name, and sync and query behaviour should stay exactly as it is.

The sync view model writes three kinds of data. The group sync returns early on empty data, then clears and inserts the filtered groups through getQuoteDao(), which the database class declares as returning QuoteGroupQueries. The popular sync clears and inserts through getQuoteTagDao(), which returns PopularQuoteQueries. It writes the fetched rows first and then the two fixed ids with weights Int.MAX_VALUE and Int.MAX_VALUE - 1. The theme sync deletes and inserts through getSearchDao(), which returns ThemeDao. The code works, but only because every name is wrong in a consistent way. The same confusion runs into the generated implementation, whose backing fields are named after the wrong DAOs too.

I'd rather rename the six accessors so each matches its return type: getQuoteGroupDao, getPopularDao, getQuoteDao, getSearchDao, getQuoteTagDao and getQuoteThemeDao. I'll rename the fields in the implementation to match. The alternatives are to add correctly named aliases beside the old ones, or to document the mismatch in comments. Either one keeps both vocabularies alive, and readers still trip over the old names. In this file the only changes are the accessor used at each call site. The empty-data guards, the tag filtering, the write order and the cache warming stay as they are.

The risk with a swap like this is that old names get reused for different types. A stale getQuoteDao() or getSearchDao() call can still compile if the new return type happens to have a method with the same name. Call sites that cast, like the `as ThemeDaoImpl` and `as QuoteDaoImpl` ones, would then fail only at runtime. So I need to update every caller in one pass: the other view models, the search helper, the load-by-id coroutine and the tests. After that I should grep for each old name and check by hand that each call now targets the intended DAO.

The database tests should be moved to the new names, for example getCategoryDao becomes getQuoteTagDao. A useful test checks that each accessor returns an instance of the expected DAO interface. Another should run each sync path and assert the rows land in the right table. The popular ordering, with the two fixed ids ranked above the fetched rows, should hold as before.